The per-achievement state holder has four int fields called firstTotal, secondTotal, thirdTotal and fourthTotal. Its class comment calls them "four running totals", but they are not totals. One says whether the achievement is unlocked, one holds the base value from the database, one marks that the row is already stored in table Y, and one says whether the player has seen it. Every reader of the achievement code has to work out which "total" means what. That makes unlock, save and seen-tracking bugs easy to introduce. I want the fields and the class description to say what each one means. Behaviour should not change.

Today MainActivity fills achievementStates[temp] in its loader from the cursor. It sets secondTotal from column 2, firstTotal from the decoded "AU" value in column 3, fourthTotal from column 4, and forces thirdTotal to 1 for every row it reads. achScore, achUnlocked, the allAchieved count after loading, and secretAchievementsShow all test firstTotal==1 to mean "unlocked". Elsewhere, GLMainActivity inserts a row only when thirdTotal==0 and firstTotal==1, which means "unlocked but not yet saved". AchievementSolitaire sets fourthTotal to 1 once an unlocked card has been shown. So the meanings are fixed. Only the names hide them.

I'll rename the fields in the state class to unlocked, base, saved and seen, and rewrite its comment to tie each one to its source. That is column AU, AB, table Y and AN. I prefer a rename over wrapping the fields in accessors or turning the flags into booleans. The values are read and written as plain ints in many places. Tests assign them directly, and the database loader stores raw ints such as cursor.getInt(4). Changing the types would also change comparisons like ==1 and !=1 throughout, and that is where behaviour could slip. A pure rename keeps every condition exactly as it is. The index arithmetic in secretAchievementsShow stays untouched: 16-5, 36-5, 46-5, 6 and 35-8. It looks odd, but changing it is not part of this job.

Everything that touches these fields has to move together. That covers MainActivity's score, unlock count, loader and secret-reveal code, the insert loop in GLMainActivity, the announce, dialog and sync code in AchievementSolitaire, and the unlock check in PapayaSubmitActivity. It also covers the tests that assign or assert the fields: SaveDataTest, AchievementScreenTest, PapayaActivityTest and BanluckTableTest. I still need to check the other files that change, so that no reference to the old names survives. The compiler will catch any I miss, since the old names stop existing.

The tests should keep pinning the same behaviour under the new names. After loading, unlocked and saved are 1 for stored achievements and seen is 0. Marking an achievement seen in the database shows up as seen==1 after reload. An achievement without a row keeps saved at 0. achUnlocked counts exactly the unlocked entries.